Nothing checks that converting a protein alignment to PAML keeps its threonines. A 'T' in a protein sequence could be silently changed, for example by treating the input as nucleotides, and that would corrupt the output. I want a regression test that pins this behaviour down.

The test class already runs the converter through CJ.main on small files made with write() in the temporary folder, and it compares the parsed sequences with expected(). No case covers proteins going to PAML, though. Protein letters include T, and it is easy for a format path to assume 'T' means thymine and rewrite or reject it. I am not changing converter code here. I only want to lock in how a protein FASTA becomes PAML, so any future regression shows up.

I use two short sequences, MKTTLA and MKTSLA. Both contain T, and they differ at one position, so a swap or a dropped residue would show. I run CJ.main with -i and -oF PAML and read the p.pml it writes next to the input. I assert the whole file line by line: a header of count and length separated by a tab, then each name, its sequence and an empty line. Checking the exact text, rather than reparsing it, also pins the header layout.